The dashboard DTOs import Gson's SerializedName and JsonElement under the unclear aliases xp1 and jm0. Readers can't tell which annotation binds snake_case keys like read_errors, and the KDoc mentions xp1 too. The real names should be used throughout, with wire mapping unchanged.

In VDevStatsDto, readErrors, writeErrors and checksumErrors carry @xp1 with the keys read_errors, write_errors and checksum_errors. xp1 is just an import alias for com.google.gson.annotations.SerializedName. Gson sees the same annotation either way, so renaming the import and each use site to SerializedName changes nothing at runtime. I keep the import rather than switching to a fully qualified name at each property, because the short name reads better. size has no annotation and keeps mapping by its property name.

The same alias appears across the dashboard package. PoolDto, ScanDto, AppDto, BootEnvironmentDto and the others import SerializedName as xp1, and some import JsonElement as jm0. Several of their KDoc comments also name xp1, so those comments need the real name as well. I keep the @field: use-site targets exactly as they are. The JSON keys must stay identical. A decoding test that feeds a vdev stats payload with snake_case keys and checks the three error counts would pin that down.